The retry label in the payment error screens is fetched with a raw numeric resource ID, and only a comment says it means the ym_retry string. If resource IDs are reassigned, the button silently shows the wrong text or fails. We want the lookup to reference the named string resource, as the rest of the app is moving to do.

In AnimatedTransitionLambda, two of the kind branches build an error view. Each formats the error message through errorFormatter and then calls context.getString with the literal 2132017844, which the comment beside it says is R.string.ym_retry. One branch passes the retry callback directly to h_2, the other wraps it in b_2 before handing it to g_2. The hard-coded integer depends on one build's ID assignment. Resource IDs are probably not stable across builds, so any change to the string table could point this at another string or a missing one. The compiler can't catch that.

The fix is to import valbenex.ru.R and use R.string.ym_retry in both places. I'm not adding a new constant, which would only move the magic number elsewhere. The retry handling and message formatting stay as they are. The same clean-up is happening in the download, messaging and JS bridge code, so this matches that. A test should check that both error states render the localized retry text.